Transform strings with a single argument are parsed wrongly. "scale(1.5)" comes out as two arguments, "1" and ".5", and "scale(2)" isn't recognised at all. One-argument transforms should yield their whole value as the first argument and an empty second argument, so single-value animations work.

Today transformPattern in GMUAnimationUtil is "(\w+)\((.+?),?(.+?)\)". Group 2 is lazy and the comma is optional, so with no comma the regex engine gives group 2 a single character and the rest to group 3. A one-character argument can't fill both groups, so "scale(2)" fails to match. The root cause is that nothing stops the first argument group from being split without a comma. I'll restrict each argument group to characters that are neither a comma nor a closing parenthesis, and make group 3 allow zero length. The first argument then runs up to the comma or paren, and with one argument group 3 is empty.

I'll also update the pattern's comment. Callers that read group 3 probably need a look, since they now receive an empty string instead of a fragment and may need to treat it as "no second argument". Tests should cover "rotate(0,90)" giving "0" and "90", "scale(1.5)" giving "1.5" and "", and "scale(2)" giving "2" and "".